When time-out records are pulled from the server, each one should point to the local time-in it belongs to. Today they do not. Every synced time-out ends up attached to whichever time-in happens to be first in the local list, or to 0 when there are none, whatever time-in the server said it closes. As a result, attendance history pairs clock-outs with the wrong clock-ins. The sync should link each time-out to the local row for the time-in the server names. It should store 0 only when that time-in is not on the device.

In `AttendanceOutSync`, the page handler loads all attendance id pairs once. It then maps every server record into an entity and inserts the batch with `insertAttendanceOuts`. For each record it looks up a local id by `hostId`, and it reformats `createdDate` and `modifiedDate` from "yyyy-MM-dd HH:mm:ss" to the ISO-style pattern, falling back to the original string. It also rewrites `attendanceInId`. That last step is the bug. The `find` predicate compares `detail.attendanceInId` with itself, so it is always true. The first pair wins, and its `detailId` is written into every record. An empty list gives 0. Nothing ever uses the server's time-in id to choose the pair.

The fix is to match each pair's `hostId` against the incoming `attendanceInId` and take that pair's `localId`, still defaulting to 0L when nothing matches. I could instead look up each time-in through the DAO per record, as already happens for `detail.id`. But the list is already loaded once per page, and an in-memory search avoids a second query per record. I'm keeping that shape.

At the same time, the shared pieces this task depends on move to new names. The `PagedSyncTask` constructor takes `database` instead of `db`. The date helper is `formatDateDefault`. The DAO exposes `getAllPendingItems` for the pair list and `getOutId` for the per-record lookup, in place of `allIdPairs` and `findLocalId`. So every `db.` reference here becomes `database.`. `BreakSync` goes through the same renames, using `getInId` for its attendance lookup, so the two tasks stay consistent. One thing still needs a look: `getAllPendingItems` should return every time-in that a server time-out can refer to, not only unsent ones. Given its name, it probably needs checking before I rely on the 0 fallback meaning "not on this device".

Edge cases are a page with no local time-ins, which should give 0 for every record, and a server `attendanceInId` that matches no local `hostId`, which should also give 0. Several time-outs pointing at different time-ins must each get their own local id. A test should seed two time-ins with distinct host and local ids and sync time-outs that reference each of them plus an unknown one. It should then assert the stored `attendanceInId` values are the matching local ids and 0 respectively. The date rewrite and its fallback should still hold, and `isAttendanceEdited` should still be stored as 0.